When a hospital has no outpatient report distance configured, tapping the check-in ("报到") button on a clinic visit breaks instead of giving a clear answer. The user should see a message that the report distance is unavailable. The visit should stay unreported, and other actions such as opening the visit voucher should keep working.

Right now, inside the locationFlag branch, I read OUTPATIENT_REPORT_DISTANCE for hosId from SaveDataGlobal with an empty-string default. Then I pass it straight to Double.parseDouble. An empty string makes that throw a NumberFormatException. Worse, I parse it before checking isReport, so any path through this branch that gets past the position guard fails when the parameter is missing, even paths that never use the distance. The existing guard for the hospital's lng/lat already shows the pattern I want: when reporting, check the input, show alertMyDialog and return.

So I add a matching guard. When isReport is "1" and normalDiatance is empty, I alert "无法获取报到距离，无法报道！" and return. I also move the parse inside the isReport block, so non-reporting paths never touch it. I leave the read itself where it is and update the comment to match. A non-numeric value would still throw, but that is outside this case. The test should remove the parameter, tap 报到, and expect that toast. It should assert that reportFlag for the visit is still "1", then confirm that 就诊凭据 still opens ClinicReportDetailActivity.